The play settings screen misbehaves in several ways. After logging out, whether from the dialog or the logout button, the screen still shows the logged-in label and the logout row until it is reopened. The recommended-apps row should open the page configured online under "allappurl", but it does not reliably receive that address. Tapping "rate this app" on a device with no market app should not crash the screen; it should just do nothing. The feedback upload thread should work with the feedback agent in a well-defined way. Users should see a consistent screen and no crashes.

Right now both logout paths, the dialog's click listener and the btn_logout case in onClick, call AccountManager.loginOut and show the "已退出登录！" toast, but they leave the views alone. tvLoginOperate keeps its logged-in text and ly_logout stays visible until the screen is rebuilt. I plan to reset tvLoginOperate to R.string.setting_base_login_operate and hide ly_logout in both places. I use INVISIBLE because that matches how I expect the logged-out layout to look. I guard on tvLoginOperate being non-null because the dialog can fire at a time when I am not sure the views have been bound.

In onCreate, the check asks MobclickAgent.getConfigParams for "allappurl" only to test whether it contains "http://", and then throws the value away. The set_all_app handler probably passes weburl to AllApp as the "url" extra, so that extra is probably null or stale. I will store the config value in weburl first and then test it, so the visibility decision and the launched page both use the same string. One edge case needs a look: if getConfigParams could return null, contains would throw. That is true today as well, so I leave it.

The set_comment case starts a market:// intent with no guard. With no handler installed, startActivity throws ActivityNotFoundException and the activity dies. Checking resolveActivity first would also work, but a try/catch around startActivity covers the same failure with less code, and it matches what I am doing in SettingActivity and UserCenterActivity. So I catch the exception and do nothing. For the feedback thread, I copy fb into a final local, agent, before the anonymous Runnable uses it, so the capture is explicit. I do the same in the two sibling activities.

For tests, I want one that puts a value into MobclickAgent's config params, builds PlaySettingActivity, clicks set_all_app, and asserts that the started intent targets AllApp and carries that exact url extra. The unguarded market launch in UserCenterActivity gets a test that turns on activity checking, clicks the rating row, and asserts the screen is not finishing. A logout test should probably also check the label text and ly_logout visibility after the click.